The composable lambda that draws the text-field selection handle no longer lines up with the types its callers now pass. The handle-state, drag-info and gesture-target arguments are cast to old types, and fields are read under old names. The handle should render again from the current text-field selection state and edit value, with the same behaviour as before: drawn only when the conditions hold.

In the default branch, the lambda casts its second, third and fourth arguments to HandleState, DragInfo and GestureTarget. It reads dragInfo.offset and dragInfo.key. Elsewhere, the handle-state enum has become EditMode, the manager type is now TextFieldSelection, and the value object passed to listener.onValue is now a ConfigSource holding text and a selection. So these casts and field reads no longer match what callers supply. The fix is to cast secondValue to TextFieldSelectionState, thirdValue to ConfigSource and fourthValue to OffsetTranslator, then read the packed long from dragInfo.selection and the key from dragInfo.text, now typed KeyKind. The local names handleState, dragInfo and target are odd for these types. I keep them anyway to limit churn in a long method. That leaves the gating logic as is: the settings flag, handleState.isActive(), PackedOffset.isValid on the packed long, and the brush color not being 16L.

TextFieldSelectionState probably still needs a look to confirm it exposes isActive(). I also want to check whether the selection long means the same thing to PackedOffset.isValid as the old offset did. A test should pin down both outcomes. The replaceable group -707487962 is entered only when all four conditions hold. It is skipped for an inactive state, an invalid packed value, or a brush without a color.